When the cartoon detail screen loads comments and gets none back, it shows an empty-state placeholder, but tapping that placeholder does nothing. Users should be able to tap it to retry loading the comments, the same as on the comics detail screen.

At present, in CartoonDetailActivity's comment-load callback, a null response, null comment list or empty comment list adds a NoDataBinder to SECTION_2, stores it in noDataBinder and turns off load-more. NoDataBinder already has a private retryListener field, but nothing ever sets it, so the placeholder cannot trigger a retry. NoDataBinder is gaining a setter for that listener, and ComicsDetailActivity is being wired up the same way. That tells me to attach a listener here rather than build a separate retry view.

In onRetry I want to call loadComments(false). Unlike the comics screen, I remove the current noDataBinder from SECTION_2 and null the field first. If the retry also comes back empty, the callback adds a fresh placeholder, and I don't want two stacked. Nulling the field also keeps the existing send-comment path from removing a binder that is already gone. A test should check that a repeated empty retry leaves exactly one placeholder, and that a successful retry shows comments with no placeholder.